When a broker is imported with a username but with authentication turned off, editing any other field in the broker form (renaming it, for example) quietly switches authentication on, and that is what gets saved. Authentication should follow the username only when the username itself is edited. Otherwise the imported setting must stay as it was, so that an unrelated edit does not change how the app connects.

Today `with(ClientOptions, int, String)` rebuilds the options for every keystroke in any field and always sets authEnabled to `!StringExt.isBlank(username)`. That means a change to the name, hostname, port or any other field recomputes authentication from the username and overrides the imported value. The save action already works around this for its own step. It trims baseTopic through `ClientOptions.copy` with an odd bitmask argument, which is unclear, and a comment says this is done precisely because `with()` would work authEnabled out anew. But that does not help once the user has typed into another field, because by then `with` has already flipped it.

The fix is in the rule itself. Recompute authEnabled only when field 6, the username, is the one being edited, and keep `o.authEnabled` otherwise. Typing a username still turns authentication on, and clearing it still turns it off. Once `with` leaves authEnabled alone for other fields, the save action can simply call `with(typed, 17, typed.baseTopic.trim())` and the special-purpose copy can go. A test should import a broker whose username is set and whose authentication is off, rename it (to "Garage 2", say), save, and check that the name changed while hostname, protocol, port and `authEnabled == false` are kept.